The listener interfaces that receive generated hashes disagree on the map's type: some implementations take `HashMap<String, String>`, others `HashMap<String, String?>`, so they no longer build against the shared listener. Every handler should accept whatever hash map the merchant hands back, so both payment flows compile and keep working.

Right now `HashGeneratedHandler.onHashGenerated` takes a `HashMap<String, String>`. It reads the value stored under `hashCommand.hashName` and ends with error 105 when that value is null or empty. Otherwise it passes it to `apiService.generatePostData`. `HashCallbackWrapper` forwards a `HashMap<String, String?>` to the same kind of listener. These two signatures can't both override one `PayUHashGeneratedListener` method. The simplest common form is a star-projected `HashMap<*, *>`, and the wrapper moves to it as well. I could force one concrete generic type on every caller instead, but that would break whichever callers build the other type. Widening the parameter is cheaper.

With the wider map, the lookup returns `Any?`, so I cast it to `String?`. A missing key or a null value still gives null, and null or empty still leads to the 105 path. A value that is not a String would throw on the cast, which is worth a look. The interface declaration itself has to change to `HashMap<*, *>`, and any other implementers need checking. Tests should cover a valid hash reaching `generatePostData`, a missing key giving 105, and an empty string giving 105.